The subscription art order confirmation screen, and the other activities annotated with @AndroidEntryPoint, should get their fields injected reliably. This should not depend on Hilt's bytecode rewriting of the superclass, which is fragile with generic base activities. The screen must still build and have its `mixpanelOrdersAnalytics` dependency injected.

Today `SubscriptionArtOrderConfirmationActivity` carries a bare @AndroidEntryPoint and extends `BaseActivity<ActivitySubscriptionArtOrderConfirmationBinding, SubscriptionArtOrderConfirmationViewModel>` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class at bytecode level. Across the app some activities already extend their generated `Hilt_` class and others don't, so injection probably depends on whether that transform runs for a given module. I'll use the explicit form instead: name the base in the annotation as `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_SubscriptionArtOrderConfirmationActivity` with the same two type arguments. That works with or without the transform.

The type arguments must keep the binding-then-viewmodel order of this activity's `BaseActivity`. Two different `BaseActivity` classes exist in the project, so I need to check that the imported one here is the right one. Other activities get the same treatment. A build plus a check that `mixpanelOrdersAnalytics` is non-null after `onCreate` should pin it down.